The analytics code decides whether audio or video is reported as on-demand or as a live stream by comparing the media type against bare numbers (0 for audio, 1 for video), and the same habit shows up in the multimedia routing code for content kinds and file categories. Readers have to trust comments to know what those numbers mean, and a wrong digit would silently misreport analytics. I want every such check to read as the kind of media it means, with the analytics reported for every media type staying exactly as it is today.

In the analytics helper, every place that fills in the reported media type reads media.getMediaType() and compares it to a literal. For audio, 0 gives "onDemand audio" and any other value gives "live audio stream". For video, 1 gives "onDemand video" and anything else gives "live video stream". This happens in the parameter builders near the top, again in a second pair of builders, in the play, pause and complete trackers for both audio and video, and in the two view-event builders further down. The comments beside them mostly explain what 0 and 1 mean, which says the numbers cannot be read on their own.

The need here is readability and keeping things consistent, not a behaviour fix. The literal 0 in an audio branch and 1 in a video branch look like arbitrary flags. A reader cannot tell that they are the audio and video values of the same media-type field, and nothing stops someone from typing 1 in an audio branch. The routing code has the same problem with multimedia.type compared to 1 and 2, and with fileExists called with 2 and 3 for video and audio files. So I am replacing these with named constants that live with the type they describe: the media-type values on Media, the multimedia kinds on Contract.Multimedia, and the content categories on FileManager.

I am putting the constants on the owning classes rather than in a private set of constants inside the analytics helper. A local copy would only move the magic numbers somewhere else, and other users of getMediaType() could not share it. I am also not switching to an enum. getMediaType() returns an int that probably comes straight from parsed feed data, and changing its type would spread well beyond analytics. Plain int constants keep every comparison an exact drop-in.

The main edge case is that the constant values have to match the literals exactly: the audio constant must be 0 and the video constant 1, or analytics will quietly flip between on-demand and live. I will check those values on Media and also confirm that 0 and 1 are really the audio and video codes, not on-demand markers that happen to share a number. The odd spots stay as they are on purpose. The video play type is still worked out from getMediaType() apart from isLive(), so the two can still disagree, and the complete events still have no live branch. Changing either one would change what is reported, and that belongs in its own change. The comments that mention 0 and 1 stay true as long as the values match, though I might reword them later to name the constants.

Beyond this file, the routing utility needs the same treatment for its multimedia kinds and file-category arguments, and it needs an import of FileManager for the category constants. I should search the rest of the project for other getMediaType(), multimedia.type and fileExists calls that still use literals, so the cleanup does not stop halfway. The constants also have to be defined, or confirmed, on Media, Contract.Multimedia and FileManager.

A test should fix the mapping in place. For audio, type 0 reports "onDemand audio" and some other value reports "live audio stream". For video, type 1 reports "onDemand video" and another value reports "live video stream". Both checks should go through the tracking paths, both live and not live. A simple assertion that the audio and video constants equal 0 and 1 would also catch anyone renumbering them later.